The settings screen ends its save path with a bare result code of 1002. The screen that receives this result has to recognise the same number, so the two sides can quietly drift apart. The result code should be tied to one shared definition. Behaviour and the returned value must not change.

Right now this finishing path in SetActivity shows the "设置成功" toast and calls setResult(1002) with no "port" extra, unlike back(). The number is a bare literal. The request code the result is matched against probably lives in SearchCameraActivity as INTENT_REQUEST, so if either side changes, the result would no longer be recognised and nothing would flag it. Related files are being cleaned up the same way: bare message codes are being swapped for Consts values and ConfigConstants strings. So I'll reference SearchCameraActivity.INTENT_REQUEST here and add the import. I'll keep the note that this path sends no "port" extra, since that difference from back() still holds.

I need to confirm INTENT_REQUEST really equals 1002, or callers checking the result would break. I also need to check whether back() or other exits use the same literal and should change too. A test should pin down that this path still finishes with the shared code and no "port" extra.